The game broadcast overlay should show the recent-activity feed, with the stream preview when scenes are enabled, as part of its expanded controls. Right now the collapsible feed's view delegate is not usable: it builds its sections, list and empty state with argument names that do not match what those APIs take. It needs fixing so the feed can be wired in.

The collapsible feed view delegate creates two BroadcastOverlaySectionViewDelegate instances, one for the preview and one for the activity feed. It passes the container as sectionContainer. It also builds its list with ContentListViewDelegate.createCustom, passing listConfig, and a NoContentConfig with text and description. These named arguments do not match the parameters as declared, which are container, listViewDelegateConfig, title and body. So the file does not build, and nothing can construct the delegate or hand it to the overlay. The fix is only to rename those arguments. The values stay the same: the same binding containers, the same section types, rowsWithDefaultDivider, and the no_recent_activity title and description strings. I don't want to change the callee signatures, because other callers probably rely on them.

Other code has to change around this. A factory builds the delegate from the overlay's themed ContextWrapper and the TransitionHelper. The feed presenter reads previewContainer and activityFeedViewDelegate as properties and uses the untyped viewEventObserver. BroadcastOverlayPresenter registers the feed presenter, gives it the overlay's feed container and shows it. A test should check three things: the empty feed shows the no-recent-activity title and body, the preview container only gets a presenter when scenes are enabled, and the activity feed attaches in both cases.